The helper class in the common package is named DeviceProfileHolder, but it holds no device profile. It does reflection on system services and decides the menu background. The name misleads readers. It should carry a name that fits a grab-bag of static utilities, with every caller updated so the build still compiles.

NetworkUtils calls DeviceProfileHolder.invokeMethod twice through reflection. One call runs setDataEnabled on the TelephonyManager to switch mobile data. The other runs getMobileDataEnabled on the ConnectivityManager, but only when a SIM is available. WallpaperBlurManager also calls DeviceProfileHolder.useDefaultWallpaperBackground. The class doc says it handles reflection on system services and the choice of the menu background. It is final, has a private constructor and holds nothing resembling a profile. The name is simply wrong.

I am renaming the class to CommonUtils rather than splitting it into a reflection helper and a background helper. A split would touch more code for little gain. The file moves with the class, and each caller only needs its import and call sites switched. Behaviour must stay the same: the same method names, the same argument arrays and the same null and SIM guards. The Boolean cast on the getMobileDataEnabled result is unchanged. I still need to search for any other reference to the old name, including reflection strings or manifest entries. A successful compile and the existing mobile-data toggle behaviour are what a test should confirm.